The file-logging helpers in the App class can leak file handles. Each one opens a FileWriter in append mode on the log file, writes a message, in most cases after a timestamp, and closes it only after the last write. If any append throws an IOException, close is never reached and the writer stays open. Logging runs often, so leaked handles can pile up and leave partly written log lines unflushed. The writer should always be closed, whether the write succeeds or fails. Log output should stay exactly as it is today.

Four logging methods in this class follow the same pattern. Each opens a FileWriter on logFile with append set to true, makes a series of append calls, and calls close at the end. In three of them the appends are the current Date string, ": ", the message text (resource+msg, message or msg), and "\n". The fourth appends msg followed by "\r\n" and writes no timestamp. All of it sits inside an outer try that catches IOException and passes it to log(e). If the constructor succeeds and an append fails, control jumps straight to that catch and close is skipped. The writer is then leaked until finalization, and any buffered text may never reach the file.

I'll wrap each writer in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, fits the four identical blocks, and still closes the writer if the constructor succeeded but a later append throws. A failure during close is also still an IOException, so the outer catch keeps handling it through log(e). Nothing else needs to change: the early return checks above each block stay as they are, and so do the appended strings and the line endings, "\n" in three places and "\r\n" in the fourth. The language level has to allow try-with-resources; it probably does, but I'll confirm it in the build configuration.

A test should check that each method still writes the same line format to logFile. It should also force a writer whose append throws and confirm that close is still called. The catch calls log(e), which may itself write to the file, so a test of the failure path should make sure that path does not recurse without end.